In the client list click handler, loading the saved order still calls the old names: a prefix constant named `prefix` and a type-token accessor named `a()`. Elsewhere these are being renamed to readable names. The handler should use the current names so that it builds again and reads clearly.

Today `ClienteListClickListener` builds the report key as `AppConstants.prefix + "pedido"` and passes it to `db.queryReporte` together with the search text, the code, the user code and the company code. If the cursor has a first row, it gets the Gson type from `new ClienteLista.ProductListTypeTokenAlt(clienteLista).a()`, parses column 0 into `CommonUtils.sharedValue`, and closes the cursor. Other files in the project are moving from terse names to descriptive ones, for example Gson's `fromJson`. The constant and accessor this handler uses are probably being renamed to `REPORTE_PREFIX` and `getType()` as part of that, so the old references will stop compiling.

I'll only rename these two references. The prefix string, the query arguments, the null and moveToFirst check and the cursor handling all stay the same. I still need to check that `REPORTE_PREFIX` holds the same value as the old `prefix`, because otherwise the lookup would read a different row. A test should show that a stored order row still becomes the same product list in `CommonUtils.sharedValue`.